The SKU rich-text mappers no longer match the current parameter names of the HtmlUtils body-wrapping helpers, so this code does not compile. It should build again, with every mapper still wrapping its HTML at the same 14dp text size as before.

Today all three mappers in SkuRichTextUIData pass originHtml and dp2px(14f) to the helpers as named arguments html and textSize. Two of them call HtmlUtils.addHtmlBody2 and the third calls addHtmlBody, and each call sits in a try/catch that yields null on an exception. The helpers' parameters are probably now called data and size, so those named arguments no longer resolve. The fix is to rename the arguments to match.

I could switch to positional arguments to avoid depending on the names. I'd rather keep them named. They document which value is the markup and which is the size, and they protect against a silent swap if the parameter order ever changes. The behaviour should stay the same. The third mapper keeps addHtmlBody, as its comment says, and the catch-to-null path is untouched. Other callers of these helpers elsewhere in the project still need a look. A test should check that each mapper still produces styled HTML at the 14dp size, and that a throwing helper still gives null.